The estimate header screen misbehaves in several ways. Tapping the row beside a dropdown, rather than its button, crashes when no field has focus. "Send to EOS" fires the send even if saving the header fails, so an estimate can go out with a stale or refused header. A failed save or update with no server reply crashes instead of showing an error. A failed update also discards the user's edits. Saving an image always reports success. Owner-code letters in the equipment ID do not get a capitalised text keyboard. All of these should behave correctly.

The `linear_` row cases in the click handler each open their spinner and then hide the keyboard with `this.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing holds focus, which is the normal state after the header loads. The neighbouring button case wraps the same calls in a try/catch that reports through `sendingException`, but the row cases have no guard, so tapping a row throws. Rather than copy that try/catch into every row case, I'll take the token from `v`, the row that was tapped. It is attached to the same window and needs no focus, so the null case disappears instead of being reported. The comment on the guarded case should then say why the row cases don't need the guard.

The Send to EOS path starts two `BackgroundHandler`s back to back: one for `TAG_UPDATE_HEADER` with `TAG_SENDTOCMC` as its follow-up, and a second bare `TAG_SENDTOCMC`. Nothing orders them. The send can run before the update lands, and it runs even when the update is refused. I'll start only the update, passing `TAG_APPROVE` as the follow-up, so it goes through the same path an approval uses. The send should then run only after a successful update. I still need to confirm that `endBackgroundWork` handles `TAG_UPDATE_HEADER` this way and that the `TAG_APPROVE` follow-up really issues the send to EOS.

For that ordering to hold, `pareseUpdateResponse` must stop on failure. Today it copies the reply into `estimateObj` and goes on to refresh or rebuild the header whatever the outcome, which is how a failed update wipes what the user typed. I'll return early when `isUpdateRequestSuccessful(json)` is false. That way the failure alert is the only effect: the edits stay on screen and no pending action runs. I need to confirm that this check shows the failure message itself, or the user would see nothing.

`pareseSaveResponse` already tolerates a null `objs` in its success test. Its else branch, though, calls `objs.getString("FailureNotification")` and so throws on exactly the null it tolerated. Since `responseOfSave_UpdateService` has already written a message into `estimateObj`, I'll show `estimateObj.getMessage()`. The response helpers in the collection-data class need a matching fix: each failure branch should fall back to "Fatal Error" when the JSON is null, or the crash just moves there. `parseUpdateRepairDateResponse` gets the same inline fallback.

Two smaller fixes. The `TAG_SAVE_IMAGE` branch shows `Image_success_MSG` unconditionally. It should read `IsSuccessful` from the reply in `objs[1]` and show `FailureNotification` when that isn't "true"; `optString` avoids a throw on a missing key. The equipment ID's non-numeric input type is `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone, which has no input class, so the keyboard is not a text one. It needs `TYPE_CLASS_TEXT` combined with the flag. Separately, the line item parser sets `Material_Code` from `Mat_code` and then overwrites it with `Damage_Code`. That second assignment has to go, and a UTF-8 reading test for the JSON parser belongs alongside.

Tests should pin down each of these. First, the equipment ID's input class is text after typing letters. Second, with `getCurrentFocus()` null, picking through `linear_addheader_equpcode` opens the list. Third, when an estimate is sent to EOS elsewhere, Send to EOS shows the refusal from the failed update and no send follows. Fourth, a failed update leaves a typed comment in place. Fifth, a loaded line item reports its real material code ("MS").